The playlists screen handles its background query result inside an anonymous lambda. The logic that caches and displays playlists is buried in the query call. It cannot be called or tested on its own. I want it as a named method on the fragment that takes the result list and error, with behaviour unchanged. This matches how other screens are handling their Parse callbacks now.

The fragment's refresh method ends with mainQuery.findInBackground and an inline lambda. That lambda returns early if getActivity() is null. Otherwise it stores the list in Engine.getInstance().discoveryPlaylists and calls processPlayLists. The error argument is ignored, so a failure caches null, and processPlayLists rejects it, which leaves the loading indicator up. I'm moving that body into a public method that takes List<Playlist> and ParseException. It needs the ParseException import. A small callback class holds the fragment and forwards to that method, following the pattern used in MyWorldFragment and MainFeedFragment. I'm not fixing the ignored error here, because the goal is to keep behaviour identical.

The callback class needs to exist alongside this and implement Parse's find callback for Playlist. Whether it holds the fragment strongly or weakly still needs a decision. A test should pin down three things: a detached fragment leaves the cache untouched; a success result writes the cache and reaches processPlayLists; and a null list with an error is still cached as null.